The server URI provider now exposes its URIs as getter functions (getFontDownload1Uri() and similar) instead of properties, so the font download handler no longer compiles against it. Update the handler to the new accessor without changing how it picks the font file, weights progress, or completes. Also fix a misleading comment that names emitter.a() where emitter.onComplete() is meant.

The handler compares the incoming url against repository.uriRepository.fontDownload1Uri three times. It does this to choose between getCryptFontFile1 and getCryptFontFile2, to pick a progress ratio of 0.4F or 0.6F, and to set the base progress to 0 or 40. Any other URL counts as the second font. Since ServerUriProvider now declares getFontDownload1Uri() as a function, each of those property reads has to become a call. I'm only swapping the accessor form. The comparison stays an exact string equality and the branch results stay as they are. The value comes from the same string template as before, which is probably cheap and stable between calls, so three calls are acceptable. I could cache it in a local, but I'll keep the call sites close to the current structure.

The comment in the completion block mentions emitter.a(), but the code calls emitter.onComplete(). I'll correct it to match, as is being done in the other use cases. Other callers of the old URI properties still need a check. A test should confirm that the first-font URL maps to file 1 with 0–40% progress, and any other URL maps to file 2 with 40–100%.